The fragment code around the pro purchase and help screens still calls opaque accessors such as C() and y() where the standard Fragment API names belong. The insets listener should get its context through the standard, readable call, so the code is easier to follow and maintain.

In ListenerAdapter2, the insets handling decides whether the fragment's recyclerView gets bottom padding equal to systemBarInsets.bottom. It pads only when the offer, basic or extended variant applies, and otherwise sets zero padding. To ask OfferVariants it passes fragment.C(), a name whose meaning is unclear from here. The surrounding fragments are moving from names like y(), O() and S() to getActivity(), onActivityCreated() and onCreate(). HelpFragment already replaces C().getApplicationContext() with requireContext().getApplicationContext(), so C() is probably the context getter, and the clear replacement here is requireContext().

I keep the three checks and the padding branches as they are and change only the accessor. One difference is worth noting: requireContext() throws if the fragment is not attached. That is probably fine, because insets arrive while the view exists, but I still need to confirm the listener never fires after detach. It is also worth checking for any remaining C() callers elsewhere. A test should pin down that a matching variant gets bottom padding equal to the inset, and that all other variants get zero.